The editor test helper reads the My Notes list through its own copy of the notes-list loading code. It builds a NotesListRxLifecycleObservable, idles the main looper until the value arrives, and pretends to be a LifecycleOwner to do it. The database test helper already reads lists the same way the notes screen does. So two places now carry the same fragile loading and polling logic, and they can drift apart. The editor tests should get My Notes ids from the same single reader the database tests use. The helper should stop acting as a lifecycle owner just for this.

Today EditorTestSupport.notesList() makes an anonymous NotesListRxLifecycleObservable with folder "default", no tag and no favourites filter, and passes a new EditorTestSupport as its owner. It calls load() and then idles the main looper in 10 ms steps, up to 400 times, until getValue() is non-null. It calls onDestroy() and maps the notes to their global ids. This is the only reason the class implements LifecycleOwner, with empty registerLifecycleObserve and unregisterLifecycleObserve and an isUiBlockedForUpdates that returns false. DbTestApp already has notesList(folderId, tagId, favourites), which builds the same observable with itself as the owner. That looks like the same logic, though I still need to read its body to confirm the polling and cleanup match.

The problem is plain duplication. DbTestApp is package-private in co.lorretia.note.db, and so is its notesList, so the editor helper could not reach it and copied it instead. The fix is to make DbTestApp and its notesList public. Then EditorTestSupport.notesList() becomes a single call to DbTestApp.notesList("default", null, false). I considered moving the editor helper into the db package or pulling out a third shared utility. Widening visibility is less churn, and DbTestApp is already described as reading lists the way the notes screen does, so it is the natural owner.

Once the copy is gone, EditorTestSupport no longer needs to implement LifecycleOwner. Its three overrides go. So do the imports for DataProvider, ILifecycleObservable, LifecycleOwner, NotesListRxLifecycleObservable and ArrayList. The Looper, Duration and shadowOf imports stay because idle() still uses them. NoteObj and List stay imported, and I should check whether NoteObj is still used elsewhere in the file. One thing to watch is that DbTestApp.notesList may assume DbTestApp.start() has run. The editor tests probably set up the database their own way, so I need to make sure the shared reader works in that setup too.

No new test is needed. The existing editor tests that check My Notes ordering or contents should still pass, and that shows the shared reader returns the same ids for "default", no tag and no favourites as the removed copy did.